The sort comparator picks both the sort category and the sort order using bare integers: 0 for no category, and 0 to 3 for alphabetical, reverse alphabetical, numerical and reverse numerical. Nothing ties these numbers to their meanings, so they can easily drift from how the rest of the cache interprets them. The comparator should refer to the cache's named sort options instead, and its behaviour should stay exactly the same.

Right now SortCacheObjects forces the sort order to 2 (numeric ascending) whenever the category is 0, because sequence order is always numeric. Its compare switch then treats 0 and 1 as string compareTo in forward and reverse direction, and 2 and 3 as Long comparisons. SortingObject.getSortKey has its own parallel switch over categories 1, 2 and 3. The same literals mean different things in the two switches, and that is exactly why the code is hard to read. I'm switching the comparator to the named constants on Cache: SORT_CATEGORY_NONE, and SORT_ORDER_ALPHABETICAL, SORT_ORDER_REVERSE_ALPHABETICAL, SORT_ORDER_NUMERICAL and SORT_ORDER_REVERSE_NUMERICAL.

Because these are case labels, the constants have to be compile-time static final ints. Their values must match the old literals, or callers that still pass raw numbers will quietly change behaviour. That check probably belongs in Cache itself. SortingObject, Publisher, ESQL and InitCacheSample get the same treatment for their categories, get types, ports and UNLIMITED. The numeric-parse fallback inside the cases and the default branch don't change. A test should pin the ordering for each of the four orders, and it should also pin that category NONE ignores the requested order and sorts numerically ascending.